The equipment multi-select dropdown misbehaves once the user searches. After checking something, filtering, and then checking another item, the reported selection only includes checked items that are currently visible, so earlier choices hidden by the search are silently dropped. A search with leading or trailing spaces, such as " pump", can fail to match anything. Toggling a checkbox after the list has changed can also act on the wrong row. Every checked item should be reported regardless of the current search, surrounding whitespace should not affect matching, and each click should change the row that was tapped.

Today the checkbox click listener closes over the `position` passed into bind. It uses that value to flip `isCheck`, to call `setEquipmentNameList`, and to call `setAllProjectItemSelect`. Once the filter swaps `equipmentFilterList` and rows are reused, that captured index can point at a different item. After the toggle, the listener reports `equipmentFilterList.filter { it.isCheck }`. That is only the visible subset, so a checked item hidden by the current search disappears from what the caller receives. In `performFiltering`, the trimmed text decides whether the search counts as empty, but matching still lowercases the untrimmed constraint. A stray leading space therefore becomes part of the substring test.

For the click, I'll read `adapterPosition` inside the listener and return early on `RecyclerView.NO_POSITION`. That way the toggle always lands on the row the user actually tapped. For reporting, the items are shared objects between `algorithmList` and `equipmentFilterList`, so checking through the filtered list already updates the full list. Reporting `algorithmList.filter { it.isCheck }` then covers both visible and hidden checked items. I prefer this to maintaining a separate selected set, because the shared objects already carry the state.

In the filter, I'll match against the trimmed `search`. I'll also stop assigning `equipmentFilterList` inside `performFiltering`, which runs off the main thread. Mutating the adapter's backing list there, while the RecyclerView may be reading it, is risky. Instead I'll build a local result list, hand it back through `FilterResults`, and let `publishResults` install it. I still need to confirm that `publishResults` assigns `equipmentFilterList` from `results.values` and notifies the adapter. If it doesn't, the filtered list would never change. The empty-search branch still returns `algorithmList` itself rather than a copy, as the comment says.

Tests should check a few things. Check an item, filter so it is hidden, check another, and confirm that `updatedEquipmentData` receives both. Searching " pump" should match the same items as "pump". A toggle after filtering should affect the tapped item and no other.